The recent list's choice of receivers for an ad hoc message has no dedicated holder in the shared messaging view model. The messaging screens also cannot signal, exactly once, that compose has opened an in-call conversation. Both are needed so screens react correctly.

Today BaseRecentListFragment builds a MessagingEvent with RECENT_LIST and the chosen users. It reads messageVm.destination and messageVm.messagingEvent. If the destination is already RECENT_LIST, it drops a repeat request whose receivers are the same set: equal count, and each new uid matches exactly one current receiver. I want the recent list's pick to live in its own MutableLiveData<MessagingEvent> on SharedMessagingViewModel, called recentScreenMessRx. That keeps it apart from any general event holder, and its meaning is documented next to imageDisplayUri. The fragment then reads messagingDestination and recentScreenMessRx. I still need to check whether messagingDestination exists on the view model and what else observes the old names.

For "compose opened an in-call conversation" I'm adding messagingNavigation as a SingleEventLiveData<Object> that carries a new ConversationOpened object. A plain MutableLiveData would replay the last value to a fresh observer, for example after rotation, and fire the step twice. The single-event type avoids that. Typing it as Object leaves room for other steps later. The compose screen still has to post ConversationOpened. Tests should check three things: the navigation step is delivered once and not replayed to a new observer, the recent list's event reaches its observers, and a duplicate receiver set is still dropped.